The date helpers in DateUtils have single-letter names (p, j, i). Nobody can tell at a call site whether a call formats a date, parses a timestamp or wraps epoch millis. Give them descriptive names that say what each does so serialization and replay code reads clearly.

Right now DateUtils exposes three static methods named p, j and i. p formats a Date as an ISO-8601 UTC string with milliseconds. j parses such a string, with or without milliseconds depending on whether it contains a dot, and throws on bad input. i wraps epoch millis in a Date. Their Javadoc already says this, but callers only see the letters. That is why the envelope header writing sent_at and the replay task reading segment.timestamp are hard to follow. I'm renaming them to getTimestamp, getDateTime and getDateTimeFromMillis and leaving the bodies untouched, so formatting patterns, the UTC timezone, Locale.ROOT and the throw-on-bad-input behaviour all stay as they are.

This is part of a broader pass that renames opaque fields and methods across the protocol classes and runnables. Every caller has to move together: SentryEnvelopeHeader's sent_at serialization and the replay segment parsing in TaskRunnable, plus any others the build turns up. I won't keep the old names as aliases, because they would just preserve the confusion. Existing tests should still pass after updating the names. A round-trip test, formatting then parsing both with and without milliseconds, would pin down that behaviour stays the same.